The progress-dialog helper used around Completable operations has a name, ProgressOptions, that reads like a settings object and hides that it wraps a stream in a blocking progress dialog. Call sites should use a name that states what it does and what stream type it applies to, so readers aren't misled.

Right now ProfileSettingSectionEditFragment passes ProgressOptions to compose on the Completable from profileSettingsProvider.setRequisitesMap, with the context and the "please wait" string. StatisticsFragment does the same on bankProviderContract.refresh(), but with only the context. Used with compose, ProgressOptions is probably a Completable transformer that shows a progress dialog while the work runs. The name gives neither part of that away, so I'm renaming it to ProgressDialogCompletableTransformer. I'm renaming rather than adding a typealias or a second wrapper so there's one clear name and no old one lingering.

The behavior should not change. Both constructor shapes, with and without a message, have to keep working. The doFinally that re-enables the action and the subscribe to onSaveSuccess and onSaveFailure stay exactly as they are. The class definition in the base utils package and any other callers probably need the rename too, and I still need to search for them. A test should confirm that the dialog appears on subscribe and is dismissed on both completion and error.